The interface for one-argument callbacks is named as though it were a clock source, even though it is simply a function of one argument. Its one implementation on the backup screen is named the same way, and that class saves the WebDAV address, user and password. The misleading names make the backup screen's field-change callbacks, and every other place that takes such a callback, hard to read. Give both types names that say what they are, with no change in behavior.

Right now BackupScreen.Content takes onUrlChange, onUserChange and onPasswordChange as ClockSource. Its Views holder keeps them in a ClockSource[] onFieldChange array, and the field listeners call whichever one is current. Each EditText's initial text is read with ConnectionManager.getSetting(ClockSourceAdapter.KEYS[i]). ClockSource has only invoke(Object) and is documented as Kotlin's Function1, so nothing about it relates to a clock. ClockSourceAdapter stores the three WebDAV settings by index. Those names are the whole problem. I'll rename the interface to OneArgumentFunction and the adapter to WebDavSettingSaver, keeping KEYS, the kind index and the constructor shape exactly as they are. I considered adding the new names as aliases and leaving the old ones in place, but two names for one Function1 would keep the confusion going, so a clean rename is better.

The rename reaches well beyond this screen. BackupActivity builds the three savers and casts the remembered values. RecomposeAction and RestartScope.updateBlock use the interface. ResumableContinuation.frame, LazyLogger's constructor, EndpointProbeTask.protector, ItemsAdapter.onClick and LayoutCoordinator's layer-block parameters all take it as well. Every reference has to move, and a full build will catch any that are missed. Local variable names such as rememberedClockSource in BackupActivity could also be renamed later. Behavior must not change, so a test should check that each of the three fields still starts with the stored pref_webdav_url, pref_webdav_user and pref_webdav_password values. It should also check that editing a field still saves the new value under the matching key.